ResponseCampaignMapper calls its null checks through an unclear helper, `wc.Intrinsics.v`. Other classes across the codebase are moving to the standard Kotlin runtime's null-check calls. This mapper should use them too, so its checks read clearly, match the rest of the code and stop depending on that helper.

Right now `ResponseCampaignMapper.apply` casts its argument to a retrofit `Response`. It checks `useCase` against the label "this$0" and `response` against the label "it", both through `wc.Intrinsics.v`. Then it returns `localCampaignRepository.getCampaign(campaignId)`. The name `v` says nothing about what it checks. The sibling view models and `CallableTask` are switching the same pattern to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The mapper then keeps doing the same work: check both values, then fetch the campaign. I'm not swapping in `Objects.requireNonNull`, because the other classes use the Kotlin call and the aim is one consistent style. Once nothing uses `wc.Intrinsics`, it probably has no callers left, but that still needs a look. A test should pin down two things: a null response makes `apply` throw, and a non-null response returns whatever the repository gives for the campaign id.